The search for the location timer's alarm is duplicated across the tests. LocationReportTest keeps its own private copy, and UploadPhotoTest repeats the same filter inline over the scheduled alarms. The same goes for the "upload a photo" steps, which are written out once in UploadPhotoTest and again, almost word for word, in UploadVideoTest. Any change to how the timer or the upload flow works then has to be made in several places. These helpers should be shared so that every test finds the timer and uploads a photo the same way.

LocationReportTest currently has a private locationTimer() method. It walks alarms.getScheduledAlarms() and returns the first alarm whose PendingIntent's saved action starts with "com.android.shuguotalk_mqtt.MMI_TIMER", or null if there is none. UploadPhotoTest does the same thing inline with a stream filter and findFirst().get(). I'm moving the lookup into a public static TalkScreens.locationTimer(), since TalkScreens already holds the shared screen helpers. The static version can't use the test's alarms field. Instead it gets the AlarmManager from RuntimeEnvironment.getApplication() and shadows it. That should give the same shadow the test fires alarms on, because it's the application's alarm service, but that's worth confirming.

Inside LocationReportTest the three call sites keep their meaning. The first fires the timer, the second checks that after choosing "1分钟" the trigger time equals the last report's createTime plus 60000, and the third asserts null once reporting is switched off. The null case matters: the shared helper must still return null rather than throw, because the "关闭" assertion depends on it. The alarms field stays in use for fireAlarm.

In the same pass, the photo upload steps go into Uploads.uploadPhoto. It takes the button to press (the camera button or pick_photo_btn) and a Consumer that says what happens on the photo screen, so UploadPhotoTest and UploadVideoTest can both use it. The existing tests should still pass, which shows the shared helpers behave the same as the copies they replace.